The global variable that holds the XMLOutParameter get typeDesc function value points at a lambda class with an unclear name and a numbered method name. It should point to the readable lambda class and method name like its sibling holders, so the references stay consistent and easy to follow.

Right now the holder builds its FPValue from a method reference into $2types, named $XMLOutParameter_XMLOutParameter_get_typeDesc$lambda8$, and pairs it with the function type from the constants package. The numbered suffix says nothing and would shift if the entries were reordered. The VarcharValue holders are moving to TypeLambdas, where each entry is named after its target without the suffix. TypeLambdas entries unpack an argument array and forward to types_2. This holder should do the same, so I am swapping the import and the method reference and leaving the function type, the null, and the true flag alone.

I could keep $2types and just rename its method, but that leaves two lambda classes side by side. I still need to confirm that TypeLambdas has a $XMLOutParameter_XMLOutParameter_get_typeDesc taking Object[]. I also need to check that types_2 has the matching target and that nothing else still imports $2types. A test should call the function value with a strand argument and check it returns the expected typedesc default.